The mace ability listener spells out the full package name for Bukkit's entity type wherever it loops over nearby entities or looks one up by UUID. That makes the entity-search loops long and noisy, and it is inconsistent with how the rest of the class names its types. The axe, spear and trident ability classes are getting the same tidy-up. I want these references to use the short type name, with the same behaviour as before: the same targets, search boxes, damage and teleport.

In MaceAura there are four places that write org.bukkit.entity.Entity in full. Three are loop variables over results of getNearbyEntities. The first is the 3.0 by 2.0 by 3.0 box that picks the first living target. The second is the 5.0 by 3.0 by 5.0 launch for Voiding Tendency. The third is the 1.5 by 2.0 by 1.5 check along the ground steps that deals 18.0 damage. The fourth is the local that holds the result of getServer().getEntity(targetId) when the player presses Shift to teleport above a launched target. LivingEntity, Location, Particle and the rest are already written by their short names, so the fully qualified Entity is the odd one out. It adds nothing but length.

The fix is to refer to the type as plain Entity in all four spots. For that to compile, org.bukkit.entity.Entity has to be imported in this file. I need to check the import block and add it if it is missing. I also need to confirm nothing else imported here is called Entity, such as an event or NMS class, or the short name would be ambiguous. I'm keeping the explicit type rather than switching to var. The instanceof pattern checks against LivingEntity read more clearly with the declared type, and the sibling classes use the same style.

No logic moves. The box sizes, the first-match break, removing the UUID before the lookup, and the null and isDead check all stay exactly as they are. There is nothing new to test. A compile plus a quick in-game run of each mace ability should confirm that targeting and the Shift teleport behave the same as before.